The STA server parts tests only cover plug-in downloads and the resource list while the CKM servers are reachable. Nothing checks what happens when none of an STA server's CKM servers answers. In that case a plug-in download should report the plug-in as failed ("共1个插件需下载，下载成功0个，下载失败1个。") and leave no file in the chosen folder. The resource list that is already on screen should also keep its rows instead of being emptied by a refresh. These are the outages users actually hit, so the behaviour should be pinned down by tests.

Right now the plug-in download test selects "partb" in the plug-in table, chooses the "one" folder, and checks the result message with the servers up. The resource test waits for rows such as "SEG" to appear in the table and stops there. No step drives the client through a state where its CKM servers are down. A regression there would go unnoticed: a download could write a partial file or report success, and a refresh could wipe the listed resources.

I want to make the client see the CKM servers as unreachable without touching the network. The client already tracks reachability per server: the CKM server list of the STA server named NAME, reached through SystemUtils.getSslManager(), holds CThirdServerInfo objects, and each has a state. I'll add a small helper that sets that state to 0 or 1 on every listed server. The monitor test points a connection at a closed port instead, and I could do the same here. But the STA parts code probably decides from this state, so flipping it is more direct and does not depend on a port staying closed. I'll restore the state to 1 straight after the action, before any assertion, so a failed assertion cannot leave the later download steps running against servers marked down.

For the download, I'll select "partb", mark the servers down, choose a "none" folder, and fire the "下载插件" action. The test should check that the message counts one plug-in with zero successes and one failure, and that "none/partb.dll" does not exist. The existing selected-one step then runs as before. For the resources, once the rows are present I'll mark the servers down, sleep 8000 ms, restore them, and assert that "SEG" is still in the table. That sleep is probably longer than one refresh pass, but I should check the refresh interval.